The face-region detectors carry a lot of noise: small helpers in MouthDetector compute a value into a throwaway local and then return it, and the opaque yellow used for mouth border marking is written as the raw literal 0xFFFFFF00 in two places that must agree. Sibling classes have the same leftovers, such as one-use temporaries, unused locals and hand-written colour constants. I want this tidied so the code reads plainly and the shared marker colour is obviously one value. Behaviour must not change: every helper returns the same numbers and the same pixels get marked.

In MouthDetector, obterH, obterHI, obterBlue and obterQ each assign their result to a local (h, valor, Q) and return it on the next statement. Those locals add nothing. The more important part is in desenharBocaMetodo3. MarcadorBordas.marcarBordas writes edge pixels with 0xFFFFFF00, and PlotShape.gerarPontos is then called with 0xFFFFFF00 to find that edge. The comment there says the two must match. Writing the same magic number twice invites drift, and a reader has to decode the hex to know it means opaque yellow.

The file already uses Color.WHITE in that marcarBordas call, so I'll pass Color.YELLOW to both calls. Android defines that constant as 0xFFFFFF00, so the pixels written and the pixels searched for stay bit-identical. I considered adding a private constant in MouthDetector instead. But BufferedGridRecursivo's COR_VALIDA default is the same yellow. Using the platform constant everywhere ties them together without another name to keep in sync. The existing comment still mentions 0xFFFFFF00, which stays accurate, so I'll leave it.

For the inlined returns, the expressions move unchanged, so every result keeps the same types and rounding. That covers the r/(r+g) ratio, the four-decimal rounding of log(g/b), the blue formula, and the int cast of the YIQ q shift. The same cleanup belongs in the neighbouring classes. EyeDetector has identical helper bodies. PlotMakeup has the 0xffff0000 curve colour, which becomes Color.RED, plus leftover dimension arrays and a raioDouble alias. SobrancelhaDetector has an unused per-cell lookup and a counter that always equals the loop index. Bochechas and SkinDetector have redundant temporaries, and BufferedGridRecursivo has a reflective array allocation. Where a file gains a Color reference it needs the android.graphics.Color import. An unused import such as java.lang.reflect.Array can go.

A test should confirm the output is unchanged. obterQ, obterHI, obterH and obterBlue should return the same values as before for a few sample RGB inputs. Running desenharBocaMetodo3 on a fixed input buffer should produce the same marked pixels and the same pontosGerados result as before.